The column layout setup in the claim confirmation sheet goes through helpers with opaque names. The measure policy comes from `j1.a0_2.a`, and the node factory is typed as `m3.j_2` after an unclear `m3.l_2.T0.getClass()` call. That makes the sheet hard to read and to maintain. It should name the real Compose column measure-policy call and UI-node companion, and keep its behaviour exactly as it is.

Today `ClaimSheetContent` builds its column like this. It gets a `MeasurePolicy` from `j1.a0_2.a(j1.n_2.c, p2.b_2.m, $composer, 0)`, materializes the modifier through `p2.a_2.d`, touches `m3.l_2.T0.getClass()`, and then holds `m3.k_2.b` as an `m3.j_2` node factory before the applier check. None of these names tells a reader what is happening. The same pattern appears in other sheets and screens being cleaned up alongside this one. The arguments show what is meant: a vertical arrangement, a horizontal alignment, the composer and a flags value. That is Compose's column measure policy. Likewise the `getClass()` call touches the `ComposeUiNode` companion, and the factory is a plain no-argument function.

I will call `ColumnKt.columnMeasurePolicy` with the same four arguments and touch `ComposeUiNode.Companion` instead. I will type the factory as `Function0`, which is already imported in this file. I am not renaming `p2.a_2.d`, `m3.k_2.b` or the applier check in this pass. Those need their own look, and changing them here would widen the edit. The arguments, the padding of 20 and the order of steps before node emission all stay the same. The main risk is a wrong mapping, so I should confirm that `columnMeasurePolicy` really matches what `j1.a0_2.a` does and that `m3.k_2.b` is assignable to `Function0`. A test could render the sheet and check that the column's children are placed top-to-bottom, start-aligned, exactly as before.